ClickHandler, the shared click handler, can't reach the Macedonia registration fragment's MSISDN key, dialog tag, MSISDN value, MSISDN field or PUK field, because the fragment keeps them private. It also refers to an MSISDN field name that doesn't exist. The TAN flow needs these values to hand the entered MSISDN on to the next screen.

Right now MacedoniaRegistrationFragment declares DIALOG_TAG, MSISDN_KEY, msisdn, edtMsisdn and edtPukCode as private. ClickHandler builds intents from the fragment. It reads tcpMacedoniaRegistrationFragment.MSISDN_KEY and a field named mEdtMSISDN, and that field doesn't match the fragment's actual edtMsisdn. So the handler fails to compile. I'll drop private from exactly those five members so they get Kotlin's default public visibility. I'll leave customerType, the dialogs and the other views private. Adding accessor methods would be more ceremony than this shared handler needs, and PortInProvideDetailsFragment's selectedProvider takes the same direct-property approach.

On the ClickHandler side, the reads change to edtMsisdn!!.text. Since edtMsisdn is nullable, that assertion throws if the click arrives before the view is bound, and I want that to fail loudly. Other callers that touch edtPukCode or DIALOG_TAG probably need a look as well. A test should check that the intent carries the typed MSISDN under MSISDN_KEY.